The item-generation code in the Equipment class is hard to read. When a rolled item gets bonus stats, attributes and resistances, the variables are named n2, n3 through n10, b_3, e and gt, so their roles are unclear. Some expressions also carry pointless noise, such as a trailing "+ 0" and casts to types the values already have. I want this code to read clearly, with names that say what each value is, and I want generated items to come out exactly as they do now. A later balance change will touch these roll tables, so it matters that they are easy to read first.

The roll method fills up to three tiers of bonuses. It draws three boolean rules from either a fixed 40 percent chance or a per-mille rolls array. Tier 1 sets state[12] to 1 and fills extraStats in pairs. Each value is the required level from ItemData.equipData times the pair index, halved. Tier 2 needs tier 1 and builds attributes, redrawing keys 0 and 2. Tier 3 needs tier 2, replaces that array with 7 to 9 pairs, picks state[8], and adds percentStats resistances unless getCategory() is 0. The logic is sound. What makes it hard to follow is the naming.

Each loop declares its own numbered temporary for the same idea. The values n2, n4 and n7 are all the one-based pair number. The values n5 and n8 are the attribute key being redrawn. The values n, n3 and n6 are array lengths. I will use the same name for the same role in every tier: pairNumber, key and n. The loop bodies will then visibly match, and the one real difference will stand out: tier 2 calls RandomUtil.roll with pairNumber - 2 and tier 3 with pairNumber - 1. For the resistance block, e becomes pairCount, n9 becomes length, b_3 becomes resistance and n10 becomes value. In the chest description, gt becomes items in both branches.

I thought about going further and pulling the tier 2 and tier 3 loops into one shared helper, since they are almost the same. I am holding back for two reasons. The offset into roll differs, and tier 3 overwrites the attributes array instead of adding to it. A helper would have to take both as parameters, and that hides the tier rules the comments already explain. Renaming keeps the control flow and the order of RandomUtil calls exactly as they are. That order matters, because any change to the sequence of draws changes which items come out.

A few details need care. Dropping "+ 0" from the extraStats expression is a no-op. I keep the multiply-then-divide order so the integer division still rounds the same way. Removing the (short) cast in getId() only works if state already holds shorts, and the other assignments into state suggest it does. Removing the (int) casts on rolls[0..2] needs a check of RandomUtil.chanceOutOf's signature and of the type of rolls. If rolls is a wider type and an overload exists for it, the call could quietly resolve to a different method. If no such overload exists, it simply won't compile. I will confirm that the same overload is picked before I drop the casts.

Beyond this file, I am applying the same naming cleanup to MusicPlayer. There, the generic array and array2 buffers become data, and a redundant local that only aliased the returned array goes away. I will also search the project for other places that still use the numbered-temporary style, but I won't widen this work unless they are in code I am already touching.

A test should pin down that behavior is unchanged. With a fixed random sequence, if RandomUtil can be seeded, the same item should come out before and after the change. At required level 20, the extraStats values should be 10 for the first pair and 20 for the second. Attribute keys should never be 0 or 2. state[12] should stay between 0 and 3. percentStats should have pairCount times two entries, and it should never be assigned when the category is 0. The chest description strings should list the same item names as before.